The pickup-location helper still expects an older "chosen" UI state, while the taxi home screen now holds the picked place in its choose-place state. The helper should read the place from that state, so centering the camera on pickup keeps working, and it should still report false when no place has been picked.

Today PickupLocationCoroutine.execute waits briefly via delayBriefly and then casts its state to ChoosePlaceUiState.Chosen to read place. A null place calls onResult(false) and returns, leaving the camera where it is. The state the screen actually passes is probably a TaxiHomeUiState, and in that type the variant carrying place is ChoosePlace. I would import TaxiHomeUiState under the alias ChoosePlaceUiState. That keeps the constructor parameter type and other references in this file unchanged. The cast then targets ChoosePlaceUiState.ChoosePlace. This is a smaller edit than renaming every use in the file.

The cast is still an unchecked as, so callers must only pass the ChoosePlace variant. That assumption needs checking at the call sites. delayBriefly is being removed from the TaxiHomeContent file, so I still need to confirm it remains visible from here. A test should pin down two cases. A ChoosePlace state with a null place yields onResult(false) and no camera move. A state with a place goes on to center the camera.